In DispatchTask, branch 22 calls its UseCaseRegistry variable `pkg`, which misleads anyone reading it. It also carries a stray non-English comment about where the lock sits. Clean up the naming and comment so the release-completion logic reads clearly. Behaviour must not change.

Branch 22 of DispatchTask casts `first` to UseCaseRegistry and `second` to CameraUseCase. Under `lock` it removes the use case from `releasingCameras`. When that set becomes empty, it completes `releaseCompleter` with null, then clears both `releaseCompleter` and `deinitFuture`. The logic is fine, but the variable is called `pkg`, which suggests a package rather than a registry. A trailing comment on the synchronized line only notes that the lock is taken there, in Chinese, which adds nothing.

I'm renaming `pkg` to `registry` everywhere in the block and dropping that comment. I'm keeping the English comment, because it actually explains the completer lifecycle. The order of operations, the lock object and the empty check stay exactly as they are, so nothing else needs to change. The rename is local to this branch. Existing tests should keep passing. If coverage is missing, one test could assert that the completer is set and cleared only after the last use case is removed.